The alarm receiver that posts the daily study reminder and reschedules it after a reboot is hard to read and review. It is full of bare numbers: the preferences mode, the pending-intent flag, the ringtone type, calendar fields, the alarm type and the repeat interval. A reader has to look up what 0, 134217728, 2, 11, 12, 5, 1 and 86400000 mean before they can judge whether scheduling is right. Rewrite the receiver so that each of these values says what it is, with no change to when reminders fire or how the notification looks and behaves.

The receiver does two jobs. On BOOT_COMPLETED it opens the "MyAppSettings" preferences, walks tags 1 through 99, and calls setNotificationAlarm for each one whose "notificationEnabled" key is set. On any other broadcast it builds a launch PendingIntent and posts notification 12374 with a title, text, ticker, small icon, default sound and auto-cancel. setNotificationAlarm parses "HH:MM", stores the enabled flag and time, and if enabled picks today or tomorrow and registers a daily repeating alarm. The logic is fine. The problem is that almost every platform argument is a raw integer, so the intent is hidden.

I want to map each literal to the framework constant with the same value, so the compiled behaviour stays exactly the same. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE, in both places. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The 2 given to RingtoneManager.getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. In the Calendar calls, 11 is HOUR_OF_DAY, 12 is MINUTE and 5 is DATE. For setRepeating, type 1 is AlarmManager.RTC and 86400000L is AlarmManager.INTERVAL_DAY. Because these are compile-time constants, the values and results do not change at all.

There is a trap in choosing the names. Calendar.HOUR is 10, not 11, and it is the 12-hour field. Using it would quietly break the "already passed today" check for afternoon times. The default time string "18:0" shows that 24-hour values are expected, so HOUR_OF_DAY is the right name. In the same way, AlarmManager.RTC_WAKEUP is 0. It would be easy to reach for it as the "usual" choice, but that would change how the alarm behaves while the device sleeps. This task keeps RTC, because that is what 1 means. DATE and DAY_OF_MONTH are the same field, so either would work. I use DATE to match the "add one day" wording.

I leave the rest alone. The getSystemService("notification") string literal, notification id 12374, the 1..99 loop, the "18:0" default and the escaped notification strings stay as they are. The deprecated NotificationCompat.Builder(context) constructor and the missing FLAG_IMMUTABLE for newer targets are real issues of their own. But they would change behaviour, so they do not belong in a pure readability pass. I also keep the comparison as it is: `hours < now` or `hours == now && minutes <= now` pushes to tomorrow. So a reminder set for the current minute starts the next day, as it does today.

This should be contained to this file. The receiver's public signature, setNotificationAlarm(Context, String, boolean, String), does not change, and neither do the preference key names. Callers and the manifest registration should not need edits. It is still worth a quick search to check whether other code also passes "MyAppSettings" with a literal 0, so the same naming can be applied there for consistency.

A test should pin down scheduling. It should fix the clock at a known time and call setNotificationAlarm with a time earlier than now, one equal to the current hour and minute, and one later. It then checks that the registered alarm triggers tomorrow, tomorrow and today, at the right hour and minute. It should also check that the alarm type is RTC and the interval is one day. A second check should confirm that the enabled flag and time string are written under "notificationEnabled"+tag and "time"+tag. Then a simulated BOOT_COMPLETED should reschedule only the enabled tags. Together these would catch a wrong field constant, such as HOUR in place of HOUR_OF_DAY.